The calendar widget composables (AddEventButton, DateHeader, EventIcon, EventItem, ScreenContent) declare their composer parameter as compose.Composer2. Callers elsewhere cast the composer to other names: Composer2, Composer, ComposerHandle, SlotComposer. Nothing guarantees these are the composer object that actually gets passed at runtime. Each widget composable should take the one composer type the runtime hands to composable lambdas, with the same restart, skip and change-tracking behaviour as today. This matters so the widget compiles against a single consistent composer type and restart lambdas can call back into these functions without a mismatched cast.

Each composable here takes the composer as a compose.Composer2 parameter. It uses it to open a restart group with a fixed key, compute change bits through changed, changedInt and changedInstance, and decide whether to run the body through shouldExecute. The restart path goes through helpers like ContentLambda, which casts its Object argument to Composer2 before calling EventIcon again. The list and row builders do the same with their own casts. Across the codebase the composer appears under several names: Composer2 in two packages, Composer, ComposerHandle and SlotComposer. These probably all describe the same runtime object, but the code does not connect them. Any cast to the wrong one can fail at runtime.

I want one type for this. The concrete composer class is t0.p_2, an odd name whose meaning is unclear. I will change the composer parameter of all five functions to t0.p_2 and drop the Composer2 import. The tempting shortcut is to keep Composer2 and make t0.p_2 conform to it somehow. That adds another layer when several aliases already exist, and it leaves the other call sites guessing. Using the concrete type directly removes a cast target instead of adding one.

The bodies stay unchanged. The bit arithmetic for the changed flags, the group keys such as -1755936111 and 759640051, and the defaulted-selected handling in EventIcon are all independent of the declared type. They still depend on t0.p_2 exposing startRestartGroup, changed, changedInt, changedInstance and shouldExecute with the same meanings. That needs a look before I trust it, because a method with the same name but different semantics would silently break skipping. The same applies to the end-of-group and restart-scope calls further down each function.

Every caller has to move together. That means ContentLambda's cast, ListItemContent, ContentBuilder's column and row branches, and the other lambdas that still cast to Composer, ComposerHandle or SlotComposer. TimeRowContent also reads the empty-slot sentinel, which should come from the same runtime, probably t0.l_2.a typed as t0.e_2. Once those are changed, the old composer imports should have no remaining users. A test should render the widget and then recompose it with unchanged inputs, checking that skipped bodies stay skipped. It should also check that EventIcon with and without an explicit selected value behaves as before, and that a restart through ContentLambda reaches EventIcon without a ClassCastException.